After the recent renaming of the document model, the text page class no longer matches the classes it works with. It still calls the old names for painting, segment lookup, link ranges, event dispatch and the document's layout accessors. It also registers itself by looking up a short string class name that no longer resolves. The page should build and behave as before against the current names: painting, link marking, close and add notifications, and content offsets. Callers also need a single call that makes a page redo its layout at once, rather than waiting for a later pass.

Today the page paints only when it is closed. It then walks its children and hands each one to `paintPage` depending on a test against `visibleArea`. Segment lookup goes through `findSegment`, and link marking through `markLink`. Closing and adding children report through `fireEvent`, with `PageClosedEvent` on close. Layout reads `getPadding`, `getSpacing` and `getLeft` from the parent `Document`. The renamed `Document`, `LineLayer` and event classes now expose `segmentAt`, `setRange`, `paint`, `postEvent`, `getItemGap`, `getMarginBottom` and `getViewWidth`. The same names already show up in the search highlight segment, which calls `owner.segmentAt` and defines `paint`, and in the viewer. So this class is the one left behind.

The fix is mostly mechanical. I rename `paintPage` to `paint` so it overrides the common paint method, point the child test at `handler` and each call at its new name, and send events through `postEvent`. In the width calculation I replace padding plus spacing with item gap plus bottom margin. Addition does not care about order, so the sum stays the same as long as those accessors return what the old ones did. I still need to check that in `Document`. The same goes for `getContentX`, which will add `getViewWidth` to the margin and gap where it used to add `getLeft`. I assume that is the renamed left offset, but I should confirm it returns an offset and not a width before I trust it. Close will post `PageLoadedEvent` in place of `PageClosedEvent`, so the listeners that reacted to the old event need a look to make sure they handle the new type.

For registration, I switch the static block from `loadClass("gc")` to the class literal. The old form depends on a runtime name that renaming breaks, while the literal is checked by the compiler. I keep `loadClass` itself, because other code may still call it.

The relayout need is small. I add a public method that calls `markDirty` and then `recalculate` straight away. That reuses the existing recalculation, which takes the height from the last child's bottom, instead of copying it. Callers that change the viewport or fonts can then get fresh sizes before the next paint. One edge case matters here: with no children, `recalculate` takes whatever branch it has for an empty page, and relayout has to survive that too. The closed-page guard in `addChild` still throws as before, and close still runs link detection only on the first call.

Tests should check several things. Static initialisation must register the class without a lookup failure. Closing a page must post exactly one loaded event, and adding to an open page must post an added event. Adding to a closed page must still throw. After children change, the relayout call must update the cached height to the last child's bottom plus 2. `getContentX` must equal the sum of the three document values.